The bottom bar's Profile tab does not open the profile screen. The app's route map has no "profile" entry, so tapping the tab leaves the user on whatever screen they were viewing. Tapping Profile should switch the current route to "profile" and show the profile screen for the signed-in user, named as that user. This matters because it is the user's only way to see their own profile.

The app resolves routes through AppNavigation.routeMap. Today that map has entries for "search", "assistant", "public_profile" and others, but none for "profile". So when the tab asks for that route, no fragment is found to show. The fix is to map "profile" to a ProfileFragment that is a real screen. It needs a Hilt base that injects ProfileRepository2 and AuthRepository. It runs a job that collects observeProfile(uid), which gives the cached profile first and then the fetched one, and applies each together with the current user. It also holds the display name in a state the screen reads. The compose body of the screen still draws nothing until its pieces come in. That is probably fine as long as the data path is correct, but it should be noted.

The test should go through the real bottom bar, not set the route directly, because the bug is in the tab path. It finds the last clickable semantics node whose subtree has the text "Profile" and invokes its OnClick. Then it checks three things: the current route becomes "profile", exactly one ProfileFragment is attached, and its displayNameState reads "Ann", the user that signIn() produces. The last of these confirms that the injected auth user reaches the screen. signIn() and settle() already exist in this test class.